Two bugs on the video details screen. After the user allows storage from the ringtone permission dialog, the ringtone is never set, even though write-settings is already allowed. Also, after a category list has been opened once, later starts make the hot feed refresh that category instead of its own column.

In the permission-result branch, when storage is granted, the code only sends the user to the write-settings page. That probably happens when write-settings is not yet allowed. For a RING download there is no follow-up, so if write-settings is already allowed, nothing happens. I'll add a branch that calls setRingtone() for SetType.RING, the way the call-show path already continues. A test should allow write-settings, tap setRingTv, grant WRITE_EXTERNAL_STORAGE, confirm, and expect SET_SOUND_NAME to become the clip's name.

The second bug is in initData. It always overwrites videoType with PolicyUrlProvider's "VIDEO_TYPE" value, defaulting to "315873". That value persists, so once a category like 314701 has been opened, the hot feed later reloads that column instead of the one initView gave it. I could stop the list from storing VIDEO_TYPE, but a list's player depends on that value. So I'll only read it when getArguments() is non-null; the hot feed has no arguments. A test should open a category, restart, refresh the hot feed, and check its first item and page size.